The scroll listener that pauses Glide image loading while a RecyclerView scrolls calls Glide through unclear member names, and one of its scroll-state constants does not match RecyclerView's API. As a result the listener is unreadable and may not compile. Images should pause during drags and flings and resume once scrolling stops.

GlideScrollListener reacts to RecyclerView scroll-state changes. Today, on SCROLL_STATE_IDLE and on the moving states, it reaches Glide through names like if__2, for__4, case__4, catch__3 and break__3, which do not tell me what gets called. It also lists SCROLL_STATE_TOUCH_SCROLL, which belongs to AbsListView, not RecyclerView. RecyclerView's equivalent is SCROLL_STATE_DRAGGING. I'm switching to the real Glide API. Idle calls Glide.with(context).resumeRequests(). Dragging and settling call pauseRequests(). Other files in the same change also move to real names, such as playAnimation and cancelAnimation on Lottie views, so this fits that direction.

I keep the ActivityUtils.isActivityAlive guard, because Glide.with on a destroyed activity probably throws. A test should check three things. Dragging pauses requests, settling keeps them paused, and returning to idle resumes them. Nothing should happen when the activity is no longer alive.